URL mapping rewrites too much. When the scheme or host text shows up again later in a URL, for example in the path or in a query parameter that holds another URL, those later copies are also rewritten. Only the scheme and the host (with any port) at the start of the URL should change. The rest of the URL has to stay exactly as written.

In mapUrl the rewritten URL is built with plain string substitution on currentUrl. It replaces parsedUrl.scheme with newScheme, then replaces either "host:port" or the bare host with newHost, adding item.port when one is configured. Kotlin's replace changes every occurrence. So a URL whose path or query repeats the host, or simply contains the word "http", gets corrupted. One example is a redirect parameter that points back to the same site. Another is a scheme of "http" that also matches inside "https" further along.

The scheme and authority always come first in the string, so I can switch each call to replaceFirst. That keeps the present branching on parsedUrl.port and item.port exactly as it is. Rebuilding the URL from its parsed parts would be more thorough, but it risks changing how the path, query and fragment are encoded. The first match is still a plain substring search, so it could in principle land inside userinfo placed before the host; that is worth checking. Tests should cover a query that embeds the same host, a path that contains the scheme word, and both the port and no-port cases.